When a folder is scanned for duplicates, the byte-by-byte comparison opens an input stream for each file and never closes either of them. Every stream it opens should be closed again, so large scans stop leaking file handles, and a test should guard this.

Today compareDocFilesByteToByte opens two InputStreams through the content resolver, reads them chunk by chunk, and returns on a mismatch, on a match, or from the catch block. Neither stream is ever closed, so each pair of equal length leaves two descriptors open. I will hoist both variables out of the try and close them in a finally, checking each for null because an open can fail. An IOException thrown by close is swallowed, since the result has already been decided. I prefer this to try-with-resources because the length check runs before anything is opened and returns early. While I am in the chunk compare, I also want each chunk filled with readFully, because a single read can return fewer bytes than were asked for.

The test is the duplicate-finder case in FindOptionsTest. It takes ShadowCloseGuard.getErrors().size() before pickFolder and checks that the count is the same afterwards. It also keeps the existing assertion that c.txt and d.txt are reported. That pins down that no stream the scan opened is left unclosed.